FeedBackTypePopWindow still types its dialog-show listener as the loosely placed ActivityDialogListener from the unnamed package. Activities such as LiveBaseActivity implement the framework's IActivityDialogShowChangeListener, so the popup should accept that interface, letting those activities pass themselves directly.

Today FeedBackTypePopWindow stores its listener in a field typed as unnamed.ActivityDialogListener, and its constructor takes a parameter of that same type alongside the Context, TypeAdapter and PopupWindow.OnDismissListener. LiveBaseActivity, however, implements com.jallevio.client.framework.service.callback.IActivityDialogShowChangeListener. Callers holding that interface probably cannot hand it to this popup without an adapter. The field name, activityDialogShowChangeListener, already points to the framework interface, so the declared type is the odd part.

I plan to swap the import and retype both the field and the constructor parameter to IActivityDialogShowChangeListener. I won't keep the old type with a bridge, because that would keep two parallel callback contracts alive. Every place in the class that calls the listener still needs a look to make sure the method names and signatures match the framework interface. Every caller that builds this popup has to pass an IActivityDialogShowChangeListener. A test should build the popup with such a listener and check that showing and dismissing it fire the expected callbacks.